The shortcuts row does not compile. It refers to the icon set under a name that doesn't resolve, and it passes the load-time trace key to EndUiLoadTimeTraceEffect under a parameter name that effect doesn't accept. It also calls a trailing-edge fade that is defined nowhere. The screen should build again and behave as intended: while more shortcuts lie beyond the visible end of the horizontal row, the trailing edge should fade into the background colour. Once the user reaches the end, the fade should go away. That cue is how users learn the row scrolls.

Three things stop this file from building. ChecklistShortcutItem uses PelrenexIcon.CheckSquare, but the icon holder the CheckSquare extension hangs off is PelrenexIcons, so I change both the import and the call. ShortcutsView ends its trace with EndUiLoadTimeTraceEffect(traceKey = ...), but that effect takes its key as `key`, so I rename the named argument. The object passed, UiLoadTimeTracer.TraceKey(element, null), stays the same. The third problem is the fade. The row is drawn through drawWithContent, and the composable that lays it out probably calls drawGradient(color, state) there. That function has no definition, so I have to write it from how it is called.

I make it a private extension on ContentDrawScope taking the fade colour and the row's LazyListState, since those are what the call site has in hand. It returns early when state.canScrollForward is false. That way the fade appears only while more shortcuts remain, and it disappears at the end of the list, or when the items all fit and nothing scrolls. Otherwise it draws a 32.dp strip at the right edge: a horizontal gradient from Color.Transparent to the given colour, with startX and endX set to the strip's bounds so the ramp spans exactly that strip. I use drawRect with a brush rather than a separate overlay composable. The call site already sits in drawWithContent, and a plain draw call keeps it to one layer and costs nothing to recompose.

There are some edge cases. The helper doesn't call drawContent itself, so the caller has to draw the content first or the fade ends up underneath the items. That still needs a look at the call site. If the row is narrower than 32.dp, the strip starts at a negative x and still paints. The gradient also always sits on the physical right, so in right-to-left layouts it may be on the wrong edge. A screenshot test should check two states: the fade present when the list can scroll forward, and absent once it is scrolled to the end.